Callers of the picture selector pass and check bare numbers: the launch type is `2`, and the result codes are `11` for pictures and `12` for video. Nobody reading these screens can tell what the numbers mean, and a change in the selector could silently break them. The meaning should be readable wherever the selector is used, with behaviour unchanged.

In this activity, the result callback treats a resultCode of 11 as pictures. It reads them with `PictureSelectorActivity.obtainResult`, passes them to `viewModel.addPictures` and refreshes `binding.picturePreview`. A code of 12 is read as video and then essentially ignored. The load-more path launches the selector with `PicturesConfigModel(type = 2, …)`. All three numbers are copied from the selector's own protocol, and the same copies sit in several other activities and a fragment.

I'll refer to the values through `PictureSelectorActivity` as `RESULT_PICTURE`, `RESULT_VIDEO` and `ACTION_PICTURES_AND_SHOOT`, so the selector owns its codes. I'm not using a local constant per screen, because that would just duplicate the numbers again. The constants must keep the values 11, 12 and 2, or behaviour shifts. Every other caller changes the same way. Some comments in other files still say "11"; those are probably worth updating. A test should confirm the constants equal the old literals and that a picture result still reaches `addPictures`.